The rental hall's "地图找房" map is not covered for the case where the user switches to a city that has no rentals on offer. We want a guarantee that after picking such a city (for example 佛山市) from the map's city picker, the map still shows every district of that city with a "0套" count, and the city label updates to the chosen city. An empty city must never leave a blank map or the previous city's markers. The rental-only map must also keep hiding the 新房 and 二手房 tabs.

The map tests already check that rental districts appear with counts such as "天河区 5套" and that zooming back out restores them. The path from the rental hall is not covered. There, tapping "地图找房" opens the map on rentals alone. A city with no listings at all is not covered either, and it is the likely place for a regression. If the district aggregation is built only from listings, an empty result can give no markers at all, or leave the old city's markers on screen. I want to pin down the behaviour a user sees, not the internals, so I am adding a test instead of changing production code.

The test goes in through MainActivity's ll_one_line4 and then the hall's "地图找房". It waits for four rental markers including "天河区 5套", and asserts that neither "新房" nor "二手房" appears. Next it taps the "广州市" city label and scrolls the city list to "佛山市", then taps it. It checks that the picker finishes, and passes the picker's result back to the map by hand with Robolectric's receiveResult. Geocoding is stubbed by setting the property baidu.geocode.佛山市 to fixed coordinates, so the map can recentre without a network.

The assertions then require exactly three markers, labelled "禅城区 0套", "南海区 0套" and "顺德区 0套", and tv_city reading "佛山市". Comparing the exact set, not just checking for one label, catches stale 广州 markers left over. It also catches districts dropped because they have zero rentals. The test needs a TextView import to read the city label. The district data for 佛山 probably comes from the fake backend and still needs a check that it serves those three districts.